The DCR history callback no longer lines up with the code around it, so the build breaks there. It reads view identifiers from a package they are probably no longer in, calls a cached-view lookup on the DCR screen under a name that screen does not seem to offer, and uses a toast helper name that does not match the variant taking a string resource. The callback should build again against the current activity and utility code and behave exactly as before: hide the loading indicator, append reports or show the generic error.

Today the callback does three things. In b it hides the AVLoadingIndicatorView, appends the response's reports to viewDcr.reports, and calls notifyDataSetChanged only when rvDCRList has an adapter. In a it hides the same indicator and shows a toast with R.string.something and type 2. None of that is wrong. The break is in the names it links against: the ViewIds import from app.core, viewDcr.findCachedView, and ToastUtils.showToast for a resource id. I take the identifier constants to belong in a class in package app, with each constant equal to the R.id entry of the same name. The DCR screen's cached lookup appears to be _$_findCachedViewById, and the resource-id toast helper is showToastResource.

I could rename things on the activity or in ToastUtils to fit this callback. But ViewExpensesCallback and AddAsoCallback are moving to these same names, and ViewSecondarySalesCallback and ViewSecondaryMessageCallback move to findCachedView on their own activities. So the lookup name is not one convention across screens. Each callback has to match the activity it holds, and I shouldn't force one name everywhere. For this one that means _$_findCachedViewById on viewDcr. The other ViewIds users probably need their imports checked too.

Behaviour must stay the same. The indicator is still hidden first in both b and a, whatever the outcome. Reports are still appended, not replaced. A missing adapter still causes no refresh and no error. A test should pin down three things: the indicator is gone after success and after failure, a failure toasts R.string.something with type 2, and a success with reports grows the list and refreshes an attached adapter. Above all, the class has to compile.